The cache layer still reaches its null, empty and string-equality checks through the SDK's own ObjectUtil and StringUtil helpers, and it imports AppContextHolder from the old app package. We want the cache manager and its sibling classes to use the shared checking utility that the news SDK also uses, and to take the context holder from its core package. That keeps one set of check semantics across both SDKs, and the cache code should keep compiling as the old helpers move or go away.

Today LocalCacheManager checks the application context from AppContextHolder with ObjectUtil.isNull, both before and after its one retry, during the one-time data migration. It compares the module name against STATISTICAL and BASE with StringUtil.isEqual. It already uses CheckUtils.isNull on the migrated object, so there are two helpers side by side for the same job. The holder is imported from the app package, but it now lives under core.

I plan to switch every call to CheckUtils and drop the ObjectUtil and StringUtil imports. I would not keep the old helpers as thin wrappers, because the sibling classes (CacheDeviceParams, SdkStorageAdapter, CloudConfigRegister) are moving to CheckUtils in the same pass. CheckUtils.isNull is a plain reference check, and CheckUtils.isEqual treats two nulls as equal, so a null module never matches STATISTICAL or BASE unless the constant itself is null. I still need to confirm that StringUtil.isEqual behaved the same way for null, or the early return in that method could change. A test should pin three things: a null module and an unknown module both return true, STATISTICAL and BASE fall through, and migration is skipped when the context stays null.